The density and pixel conversion helpers used by the widgets (scaleDensity and toPixels) are moving to fractional results. Several widgets still send text size and padding as whole-number pixel values to older devices, the path taken when getWidgetCount() is below 2. These are the button, label, check button and list box. Those int-based commands must keep compiling and keep sending whole pixels, so that older devices see the same wire format. Newer devices should go on receiving the raw float values as before.

In the button, text size is sent in one of two ways. On the legacy path it is converted with scaleDensity and written with writeInt under header 4, 20. Otherwise the raw textSize goes out with writeFloat under 4, 30. Padding follows the same split. The legacy path converts each side with toPixels and writes four ints under 4, 25. The newer path writes four floats under 4, 31. One further padding block sends 4, 25 with no version check and then flushes. The label, check button and list box follow the same pattern with their own command numbers.

The writeInt calls pass the helper result straight through, so they depend on scaleDensity and toPixels returning int. Once those helpers return a fractional type, every such call site has to narrow the value itself. I am putting an explicit (int) cast at each call site rather than keeping an int-returning helper alongside a fractional one. Two parallel helpers per conversion would be more surface to keep consistent. The cast also leaves the byte layout sent to older devices unchanged, because an int is still written in each slot.

The cast truncates toward zero rather than rounding. A value like 12.9 pixels is sent as 12, and a negative padding moves toward zero. I still need to check what the helpers did internally before and confirm that truncation matches it, or older devices may see padding and text sizes that are one pixel off. All call sites across the widgets should get the same treatment so the widgets stay consistent. A test should drive each widget with a widget count below 2 and assert that the int payloads equal the truncated converted values. It should also check that the float branches still send the unconverted textSize and padding values.